In NewFeedPostPresenter, the comment-media upload and comment-update flows call the shared Gson helper through single-letter methods named r, h and i. The names are unclear and say nothing about serialising or parsing, so the code is hard to read and review. These calls should use the helper's standard toJson and fromJson names. Behaviour must stay the same: byUser is still parsed, renamed and written back, the response is still round-tripped into PostCommentMediaReponse or CommentsData, and the view is still updated in the same cases.

Today the presenter uses GsonHelper.getInstance() in several places, always through the methods r, h and i. From the call sites, r takes an object and returns a string, used for logging commentParam, re-serialising byUser and serialising the responses. h takes the byUser string and UserPost.class and returns a UserPost. i takes a JSON string and a Type from a TypeToken and returns PostCommentMediaReponse or CommentsData. So r behaves like serialise, h like parse-by-class and i like parse-by-type, but the names hide all of that.

I plan to call toJson in place of r and fromJson in place of both h and i. Gson overloads fromJson for a Class and for a Type, so one name covers both parse paths. This only works if the object from getInstance() exposes those methods, most likely because it is or wraps a Gson instance. I still need to check that in the helper before relying on it. I also need to check that r, h and i really are plain toJson/fromJson and do no extra work such as custom adapters or null handling. If they do, swapping names would change behaviour and I would stop. I am changing only this presenter, so any other callers of the short names keep working as they are.

The surrounding logic stays as it is: the empty-name fallback, the isNullOrEmpty guard on the serialised response, the null check on getView(), and stripping quote characters from getId(). One edge case is the Class overload of fromJson for byUser. With Gson, a null input string gives null, and then byUser.setName would fail. I will check whether the old h behaved differently here. The rename by itself adds no new guard.

For tests, I would feed a commentParam with a JSON byUser through the upload path and check three things: byUser comes back as JSON with the replaced name, userName matches it, and editComment gets the id with quotes removed. On the update path, a response that serialises to non-empty JSON should reach onCommentUpdated as an equivalent CommentsData. If the project builds, the helper does expose these method names. The tests then confirm the round trips behave as before.